The bind-failure screen (step 6 of device binding) uses the app's own centred text view for its description, while a centred text view is now provided in the shared SDK view package. This screen should use the shared component so that centred-text behaviour comes from one place. The message it shows should stay the same.

Right now BindDeviceActivity6 imports com.allarel.view.CenterTextView, declares tvMiaoShu with that type and casts the result of findViewById(R.id.tv_miaoshu) to it. It then sets text built from device_bind_lose6, the account, device_bind_lose7, the account again, and device_bind_lose8. The need is only to move to the SDK's centred view, HLCenterTextView in com.calberio.nassdk.view. That class extends TextView and sets Gravity.CENTER in all three constructors, so setText works the same and every line of the message comes out centred.

The Java side is small: change the import, the field type and the cast. The cast matters most. If the layout behind tv_miaoshu still inflates the old CenterTextView, the new cast throws a ClassCastException at runtime. So that layout, and any other layout or class that still uses CenterTextView, needs a look and probably an update. A check should open this screen, confirm no crash, and confirm the text shows both account mentions, centred.